The bookmark-labels dialog still runs its requests on our own async wrappers: its own single and operation types, its own main-thread and io schedulers, its own observers and disposable bag. Sibling dialogs, click listeners and view holders are moving to RxJava 2 in the same pass. This dialog and its subclass share the disposable container, so leaving it behind keeps two reactive stacks side by side and blocks the shared types from converging. Loading labels, collections and bookmarks, and deleting a collection online or offline, should behave as today, with every subscription still released when the dialog goes away.

Right now the dialog creates a `DisposableBag` and feeds it every subscription. `loadLabels` takes an `AsyncOperation` from `presenter.getLabels`, observes on `MainThreadScheduler.get()`, subscribes on `BackgroundSchedulers.io`, and attaches a `CompletionObserver`. The delete path picks the server request when online or a `CallableSingle` wrapping `DeleteCollectionCallable` when offline, then moves to the main thread and attaches a `CompositeObserver` made from a success callback and an error consumer. `loadCollections` flat-maps `createRequest(false)` through `NewspaperMappingFunction` with `FlatMappedSingle`, and `loadBookmarks` observes `createRequest(false)` directly. Every observer is added to the bag afterwards so that disposing the bag cancels it.

These classes map almost exactly onto RxJava 2. `AsyncSingle` and `AsyncOperation` become `Single`. `CallableSingle` becomes `SingleFromCallable` and `FlatMappedSingle` becomes `SingleFlatMap`. The main-thread and io schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the bag becomes `CompositeDisposable`. The two observer kinds both take a success consumer and an error consumer in that order, so `ConsumerSingleObserver` covers them without swapping arguments. The completable listeners elsewhere in this pass are different: `CallbackCompletableObserver` there takes the error consumer first. I keep that difference in mind so I don't carry their argument order over here. `ReadingContext` also moves from the `theming` package to `theme`, so its import changes too.

I could make the public operators do the work, with `Single.fromCallable`, `.flatMap` and `subscribe(onSuccess, onError)` returning a `Disposable`. That would drop the `io.reactivex.internal` classes, which are not public API. Instead I construct `SingleFromCallable`, `SingleFlatMap` and `ConsumerSingleObserver` directly. That keeps each method the same shape as now: build the source, build a named observer, subscribe, add it to the container. The siblings in this pass are converted the same way, and a change that only swaps types is easier to review. Switching to the public factories can come later. Each pair of old imports, the two async types and the two observer types, collapses to a single new type, so there will be a duplicate import of `io.reactivex.Single` and of `ConsumerSingleObserver`. Java accepts repeated identical imports, but they are noise that I should tidy up.

The threading has to stay exactly the same. In `loadLabels`, `observeOn` still comes before `subscribeOn`, and the other paths only add `observeOn` on the main thread. I am not adding or moving any scheduler. The offline branch still hands `DeleteCollectionCallable` straight to the single, the online branch still sends a "DELETE" through `apiRequest.execute()`, and the trailing-slash path comment still holds. The presenter is still only set by the one constructor that injects it, so the null-presenter caveat in the field comment is unchanged.

Some code outside this class has to move with it. `presenter.getLabels`, `presenter.createRequest` and `apiRequest.execute()` must now return RxJava `Single`s; I still need to check each of those. `bus.listen(...).subscribe(...)` must return something `CompositeDisposable.add` accepts. `CollectionsDialog` overrides `loadCollections` and `loadBookmarks` and writes to `this.disposables`, so it moves to `SingleMap` and `ConsumerSingleObserver` at the same time. The consumer classes passed in (`DeleteCallback`, `SwitchConsumer`, `ListConsumer`, `ItemAdapter`, `DispatchingConsumer`, `ErrorConsumer`, `DeviceManagementFragment`, `ShowErrorConsumer`) probably need to implement RxJava's `Consumer`, and that also needs checking.

For tests I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each loader sends its success to the right consumer and its failure to the error consumer. Deleting with id "42" while online should request "collections/42/" with method DELETE, and deleting offline should go through the repository. Finally, disposing `disposables` should cancel a pending request so no callback fires after the dialog is gone.